The photo album upload screen relies on bare magic numbers. It switches on media type with 1, 2 and 3 to choose between the image previewer, the external video player and the external audio player. It also uses 188 as the picker request code in two places. These numbers hide what they mean and can silently drift out of sync with the picker library. The behaviour should stay exactly the same while the code says what each value stands for.

Right now `PictureMimeType.getMimeType` returns an int, and the switch compares it against the literals 1, 2 and 3 to pick `openExternalPreview`, `externalPictureVideo` or `externalPictureAudio`. Separately, `forResult(188)` and `case 188` in `onActivityResult` must agree by coincidence of typing the same number twice. The picker library exposes named constants in `PictureConfig` for these values: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO` and `CHOOSE_REQUEST`. The class already uses `PictureConfig.MULTIPLE`, so the import is in place. Using the library's own constants is better than declaring private constants here, because the numbers belong to the library and should track it.

I should confirm that those constants really equal 1, 2, 3 and 188 in the library version the project uses. If they differ, behaviour changes, with a wrong branch or a lost result. They must also be compile-time constants to be valid case labels. A quick manual check covers it: pick images, confirm they append after server photos, and tap image, video and audio items to see that each still opens the right viewer.